Callers holding a generic BLE device have no common way to ask it to sync activity data from a given point in time. Each device type that can sync should be reachable the same way, with a handle for the running work and progress reported through a callback.

BaseBleDevice is the abstract base for devices reached over one GATT profile. Today it offers realtime steps through getStepData and a connection-parameter check, but it has no entry point for a historical activity sync. That means callers probably have to know the concrete device class to start one. I want one method on the base, createSyncTask(Calendar from, SyncTaskCallback callback). It returns a Future, so the caller can track or cancel work that runs on the device's pool.

I am making it a concrete method that returns null rather than an abstract one. That way devices that cannot sync, and the new LepConnection-based shoe link, need no changes. The catch is that callers must treat null as "not supported" and must not dereference it. Any device that does sync still needs an override, which I have to check. A test should confirm that the base returns null and that an overriding device returns a live Future that reports through the callback.